The application's "app came back from the background" hook, which marks the app as stopped and later decides whether to show the lock screen, is wired through lifecycle types with unclear single-letter names instead of the standard AndroidX lifecycle API. That makes this startup code hard to read, review and change. The hook should be expressed with the regular public lifecycle types. Behaviour must stay exactly the same: the app is flagged as stopped when the process goes to the background, and the permission check still runs when it resumes.

At startup, after launching the icon-loading coroutine, the application reaches through `j0_2.k.h` and calls `a(...)` with an anonymous `androidx.lifecycle.s`. That object's `a(u_2, n_2)` callback sets `isAppStopped` on `n_2.ON_STOP` and returns. On `n_2.ON_RESUME` it consults `permissionHelper`. The class also implements an opaque `t_2`. Judging by use, `j0_2.k` is the process-wide lifecycle owner, `h` is its registry, `a` is addObserver, `n_2` is `Lifecycle.Event` and `u_2` is `LifecycleOwner`. The dispatcher runnable elsewhere drives that same `h` with `e(n_2.ON_PAUSE)` and `e(n_2.ON_STOP)`, so the two sides have to move together.

I map each piece to its public counterpart. The registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. The callback becomes a `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The event constants become `Lifecycle.Event.ON_STOP` and `Lifecycle.Event.ON_RESUME`, and `MyApp` implements `LifecycleObserver`. In the dispatcher, the pause and stop calls become `handleLifecycleEvent(...)`. I could split this into `DefaultLifecycleObserver.onStop`/`onResume`, but keeping the single event callback leaves the body and its early return exactly as they are, which keeps the change mechanical and easy to review.

The ordering matters. The dispatcher sends ON_PAUSE only when its `d` counter is 0, and sends ON_STOP only once `e` records that pause, so stop never precedes pause; that logic must not change. Other references to `n_2`, `u_2`, `t_2` or `j0_2` elsewhere still need checking. The lifecycle-process dependency probably needs to be declared too. A test should drive a background then foreground cycle and assert that `isAppStopped` becomes true on ON_STOP and the permission branch runs on ON_RESUME.